The home screen's author block item does not build. It calls AuthorBlock by passing the composer and a changed flag by hand, and AuthorBlock is private to the screen's file. The home feed should compile again and render the "Auteurs à découvrir" block and its author taps exactly as before.

Right now AuthorBlockItem sets up the remembered onAuthor callback inside a replace group, closes the group, and then calls AuthorBlock with authors, onAuthor, p2 and 0, as if the composer and changed flag were ordinary arguments. Under the Compose compiler, a @Composable function can't be called like that from this non-composable body. AuthorBlock is also private to the home screen file, so it has to become internal. FeaturedPoster gets the same visibility change, and its item class has the same kind of call.

I can't turn the body into a @Composable function, because it is driven by the explicit p2 composer. So I wrap the normal call, AuthorBlock(authors, onAuthor), in a @Composable () -> Unit lambda. I cast that lambda to (Composer, Int) -> Unit and invoke it with p2 and 0. This probably depends on how the compiler lowers composable lambdas, so it is worth checking. The tracing end and the group pairing stay as they are. A test should confirm that the block shows each author and that a tap passes the right AuthorCard to onAuthor.